The map view hosted by MvpMapViewFragment doesn't get its lifecycle forwarded correctly. It is never told when the fragment starts. Its destroy call runs only after the presenter delegate's teardown. The map should follow the fragment's lifecycle so it renders and releases its resources properly.

In onStart the fragment calls super.onStart(), resets stateSaved and, if mapReady, attaches the mvpDelegate, but it never calls mapView.onStart(). A map view that expects every lifecycle callback from its host probably stays in a half-started state because of that. In onDestroy, mapView.onDestroy() sits at the very end, after the isRemoving / anyParentIsRemoving branch that may call mvpDelegate.onDestroy(). I'll add mapView.onStart() right after super.onStart(), before the delegate is attached. That way the map is started by the time the presenter can touch it.

I'll also move mapView.onDestroy() to just after super.onDestroy(), so the map is torn down unconditionally and first. Whether or not the delegate is kept for recreation after a state save then has no effect on the map. The other forwarded callbacks (stop, pause, low memory) still need a look for the same pairing. A test should check that mapView.onStart runs on every fragment start and that mapView.onDestroy runs on every destroy, including one that follows a state save.